The quote model is currently a nested type inside the vehicle quote database entity, so the search, shortlist, change-dates and map-search API responses have no shared quote type of their own. We want a single standalone quote model in the cars API layer that both the network responses and the Room read-only projections use. Quotes parsed from the server and quotes read back from the local cache should then be the same type and can move between layers without conversion or duplicate definitions. Quotes already stored in the cache must still load.

Right now the generated DAO implementation, VehicleQuoteDao_Impl, has four query methods that build read-only results. Each one reads the quote_data column as a string into __rawValue, passes it to __roomConverters.toQuote, and stores the result in a local typed as VehicleQuote.Quote before assigning it to the quote field of the item or result. The full-row query does not run the converter and returns the raw text. The field comment also names VehicleQuote.Quote as the target type.

The new response classes for change-dates, shortlist, map locations and location search all hold lists of com.raltafen.api.cars.v1.quote.Quote. For the cache to store and return that same object, the DAO has to speak in that type too. So I'll import Quote, retype the four _tmpQuote locals, and update the comment. I could keep VehicleQuote.Quote as a thin subclass or alias of the new type, but then two names would exist for one thing. Callers would keep casting or copying between them, which is exactly what this work is meant to end, so I'd rather change the type everywhere.

This file cannot compile alone. RoomConverters.toQuote has to return Quote, and its counterpart that writes quote_data probably needs to accept Quote. VehicleQuoteReadOnly.quote must be declared as Quote. The nested class in VehicleQuote has to go or be emptied, and every place in the app that still refers to VehicleQuote.Quote needs a look. quote_data stays a text column, so the schema shouldn't change and no migration should be needed, as long as the new class keeps the same serialized field names as the old nested one.

Stored rows are the main edge case. Text written with the old nested class must still deserialize into Quote, and however the converter treats a null or empty quote_data today should not change. Tests should cover a round trip of Quote through RoomConverters, a fixture of previously stored quote_data text parsing into Quote with its fields filled in, and each of the four read-only queries returning a populated quote while the full-row query still returns the raw text.